The exception that ParseStorage throws when its cloud calls cannot complete is called ErrorResolverException, yet it signals that the network is unavailable. The name misleads anyone reading or catching it, so it should clearly say "no network" wherever it is thrown or handled.

In three places ParseStorage retries or rethrows and, after the inner handling, throws a fresh ErrorResolverException, which the catch block then passes through rethrow. BasePresenter.handleError checks for that type first and shows error code 51, which ErrorMessageResolver maps to the network message. So the class means "no network", but its name points at the error resolver, which has nothing to do with it. The class has no fields and only the implicit no-argument constructor, so renaming it to NoNetworkException is purely a change of name and changes no behaviour.

I am renaming the class itself rather than adding a new type next to it, so that there is one meaning and nothing is left half-migrated. Every import and throw site has to follow: the three throws here, the import, and the instanceof check and doc comment in BasePresenter. I still need to look for any other references across the project. A test should check that a network failure from ParseStorage reaches handleError as this type and still ends in showError(51).